The controller methods behind the address-add screen have misleading names. The area-lookup call is named as if it fetched an ad list, and the save call is named "zan". Readers cannot tell what these calls do. They should carry names that say they fetch areas and save or update an address.

Right now the address-add activity loads the province, city and region pickers through AreaController.getAdList(). It saves the address through AddAddrController.zan(). Neither name fits what the method does. getAdList builds a JSON request from an AreaPostBean and fetches areas. zan sends the AddAddrPostBean to save or update an address. The names look copied from unrelated features, and they make this activity hard to follow. I'll rename them getArea and zxhdSaveAndUpdateAddr. This is a pure rename. The network check, the offline "请连接网络" failure, and the way results reach the displayers all stay as they are.

I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names in use. In this activity I need to update the three getArea1/2/3-style helpers and the save call inside the click handler. Other callers of the old names probably exist elsewhere in the project and still need a search before the build passes. No behaviour changes, so the only test I need is that the project compiles and that the picker and save still work.